The ring drawer can't draw a turn directly from a TurnState. It expects a sector count, an overall progress value, a range start and end, the number of completed sectors and the fraction of the current sector. TurnState stores the same data under checkpoint-based names. Callers need to be able to hand a TurnState to the drawer without converting it first.

TurnState already holds what the ring needs. `checkpoints` is the sector count, `now` is the progress, and `start` and `end` are the range. It also has `currentCheckpoint()` and `checkpointFraction()`; the latter gives progress within the current checkpoint interval, clamped to [0, 1]. The only mismatch is naming. I could rename these members, but other code probably reads the checkpoint names, so I'll keep them. I'll add final fields `sectorCount`, `progress`, `rangeStart` and `rangeEnd`, assigned in the constructor from the same arguments. I'll also add `completedSectors()` and `currentFraction()`, which delegate to the existing methods. Delegating keeps the original method names and the new method names from ever diverging.

The field copies are fixed at construction. That's fine only if TurnState stays immutable, which the final fields suggest. The drawer side, and anything that currently converts a TurnState before drawing, still needs checking and updating. A test should build a TurnState and assert that each new name equals its checkpoint counterpart. That includes the fraction staying within [0, 1] and `completedSectors()` matching `currentCheckpoint()`.